The helpers in CoreUtils have names that do not say what they do. checkArgs only enforces a minimum argument count, and toInt is really a 32-bit integer conversion. Callers such as the script log function should use names that state the behavior exactly, so misuse is less likely.

LogFunction.execute calls CoreUtils.checkArgs(1, "log", args) to reject calls with fewer than one argument before reading any of them. It then resolves the first argument as the level value and passes it to CoreUtils.toInt before the switch maps script level codes to writer levels. I am renaming these helpers in CoreUtils to requireMinSize and toInt32. The new names say the first enforces a lower bound on list size and the second produces a 32-bit int. This is a pure rename, so the check and the conversion must behave exactly as before. I am only swapping call sites, not changing logic.

Other functions probably call the old names too, so every caller in the project needs a look and an update in the same pass, or the build breaks. Tests should still show that log called with no arguments is rejected as before. They should also show that a fractional level is truncated and that level 6 still maps to 2.